The QR scan flow is hard to read because names say the wrong thing. In the scan activity, the field for the backend API is called `activityTimer` and the Facebook poster is called `ambientLightManager`. The scan task's local names are no better: `system` for the shared preferences and `i` for intents. Anyone reading the scan-result handling is misled about what loads the table and what posts the check-in. I want these names, and the comments near them, to describe what the objects really are. Scanning, caching, check-in and navigation should behave exactly as they do today.

Today `QrCodeScanTask.doInBackground` builds an `AppPreferences` from the default shared preferences, which it holds in a local named `system`. It strips everything up to the first "=" from the single scanned text, then calls `this.activity.activityTimer.loadTisch(qrcode)`. If that returns a selection with a table, it caches the code. In `onPostExecute` it asks `this.activity.ambientLightManager` whether posting and check-in are enabled, and posts the location if the location has a Facebook URL. It then either returns the table, location, artikel and size to the caller as a result intent, or shows the welcome toast and starts `KarteActivity`. Both intents are held in a variable named `i`.

The trouble is plain naming. In `QRCodeScanActivity`, `activityTimer` is declared as a `GarconApi` and `ambientLightManager` as a `FacebookPoster`. Read in the task, those names suggest a timer and a light sensor, which have nothing to do with loading a table or posting a check-in. The comment "check-in activity" does not help either, so I want it to say that a Facebook check-in is posted when enabled. I'll rename the fields to `api` and `facebookPoster`, the preferences local to `sharedPreferences`, and the intents to `intent`.

I could leave the fields alone and add comments, or hide them behind getters with honest names. But the task reads the package-private fields directly, and a comment next to a misleading name still leaves the name wrong everywhere else. Renaming the fields in place is the smallest honest fix, and it keeps the change mechanical. I'll keep the fields package-private so no access patterns change.

Several other places have to follow. `QRCodeScanActivity` declares and initialises both fields, so its declarations and its `onCreate` assignments change with the task. `SessionLookupTask` calls `loadTisch` through a misleadingly named field on `GarconActivity` (`deviceInfo`). It will call `activity.api` instead, so that activity's field must be renamed to match. Its own `request` field is an `AppPreferences`, so it becomes `preferences`. `DebugResetPreferencesClickListener` uses the same `system` local and gets the same rename. Since the rename touches `QRCodeScanActivity` anyway, I'll also replace the magic `2` in `setShowAsAction` with `SHOW_AS_ACTION_ALWAYS` and drop the `StringBuilder` expressions whose results are discarded. In `LocationInfoActivity` I'll use the `Intent` constants instead of literal action and extra strings. These constants are meant to carry the same values, so there is no behavioural change. Any other readers of the renamed fields still need a search before I'm done, since the compiler will only catch the ones that fail to build.

Behaviour must not move. The intent extra keys stay exactly as they are, including "de.prilavik.garcon.intent.Tisch", "...Location", "...ArtikelGroesse" and "...Artikel". So do the `PARAM_SCAN_TISCH` check, `RESULT_OK` and the `finish()` calls. Edge cases also stay as they are. A text with no "=" keeps the whole string, because `indexOf` returns -1. A null selection, or one without a table, is not cached and ends up in the else branch. A location without a Facebook URL gets no post, even when posting and check-in are enabled. In the scan task, all I'm changing is identifiers and comments.

A test should therefore pin the observable flow rather than the names. A scan that resolves to a table caches the code. With `PARAM_SCAN_TISCH` set, the activity finishes with `RESULT_OK` and carries the table, its location, and the unchanged artikel and size extras. Without it, `KarteActivity` starts with the table and location. The Facebook post happens only when the poster is enabled, check-in is enabled and the location has a Facebook URL. Passing the same cases before and after the rename is the evidence I want.